The timeline adapter that shows the before-class learning page gives each row a numbered, meaningless name. Row 1's data is `childData1`, set with `setChildData1` and shown through `ItemAdapter2`. Every later row's data is `childData2`, set with `setChildData2` and shown through `ItemAdapter3`. Nothing in these names says what each row holds. Anyone reading or extending the activity that fills the adapter has to dig through the adapters to work out which list carries the key-point focus entries and which carries the knowledge-structure sources. The names across the adapter, its row adapters and the calling activity should say what the data is. Behaviour should stay exactly as it is.

Today `MyAdapter` lays out rows by position. Row 0 uses `childData` through `ItemAdapter`. Row 1 builds an `ItemAdapter2` over `childData1`. Every later row builds an `ItemAdapter3` over `childData2`. The row adapters' own comments tell the real story. `ItemAdapter2` renders each `DataModel`'s focus text with a star rating. `ItemAdapter3` renders `SourceModel` entries with an open button that posts what=100 to the handler. In the activity, row 1 is fed `DataModel`s built from `imFocus` and `imPoint`, and later rows get the `zssource` list. So the numbers hide a clear split: focus points versus knowledge-structure image sources.

I'm renaming rather than restructuring. I could collapse the per-position branches into a view-type mechanism, but that would change behaviour and risk the fixed layout. What hurts today is the naming, not the structure. The fields become `focusData` and `knowledgeImageData`, with setters `setFocusData` and `setKnowledgeImageData`. `ItemAdapter2` becomes `FocusItemAdapter` and `ItemAdapter3` becomes `KnowledgeImageAdapter`, and the adapter fields follow. The class doc comment on `MyAdapter` is updated so it stops describing rows by number. `childData` and `ItemAdapter` for row 0 I leave alone, to keep the change focused.

Other places have to move with this. The two row adapter classes are renamed along with their constructors, so their files move too. In `Learning_beforeclass`, the `childData1` field, its initialisation, and every `clear()` call are renamed. That includes the duplicated clear in the reset path, which I keep as is. The local `dataModel1` becomes `focusModel`. `setZsSourceData` now calls `setKnowledgeImageData`. I still need to search the project for any other caller of the old setters or class names, and for any XML or other reference to them. A leftover reference would break the build instead of failing quietly, so the compiler will catch most of these.

There is no behavioural edge case, because only identifiers change. The same `notifyDataSetChanged` calls and the same per-position adapter creation remain. A test worth pinning down: row 1's list uses a `FocusItemAdapter` built from the data passed to `setFocusData`. Rows beyond 1 use a `KnowledgeImageAdapter` over the list passed to `setKnowledgeImageData`. Tapping a knowledge row still posts what=100 with its `SourceModel`.